The symptom-extras parser still builds each symptom from the old image, name and type tables. The rest of the record feature, including the symptom editing screen and the user manager, now reads symptoms from the shared symptom options in the record package. Each parsed symptom should take its icon, label and level from that same source, so the parser and its callers always agree on what a given symptom id means. Parsing should otherwise stay as it is, including the size logging and the handling of bad ids.

Today SymptomExtraList walks the JSON array and turns each id into a SymptomBean. It takes the icon from SymptomsImageRes.SYMPTOMS_IMAGE_LIST, the name from SYMPTOMS_NAMES_LIST and the type from SYMPTOMS_TYPES_LIST. Other code in the feature, such as EditSymptomActivity through getUserManager().getSymptomExtras() and UserManager's new imports, now depends on SymptomOptions in com.go.flo.function.record.c. If the parser keeps the old tables, there are two sources of truth for one id, and SymptomsImageRes may be going away. I switch the import and every lookup to SymptomOptions.symptomIcons, symptomLabels and symptomLevels. The bean constructor and its argument order stay the same.

I keep the logic exactly as it is rather than tightening it here. The bound check still compares id against the icon list size only, and an out-of-range id still ends the loop, dropping every later entry. That means symptomLabels and symptomLevels must be at least as long as symptomIcons, or get(id) throws. I still need to confirm this in SymptomOptions. The log line keeps its existing text labels, which still name the old lists, but the numbers it prints now come from the three new lists. That is a little misleading but harmless, and changing log strings is out of scope for this switch.

A test should parse a JSON array with a few valid ids. It should check that each bean's icon, name resource and type match the entries at that index in the three new lists, and that isOpen carries through. A second case should put an id equal to symptomIcons.size() in the middle and check that parsing stops there, keeping only the earlier beans. Any remaining references to SymptomsImageRes elsewhere in the project probably need the same switch.